The PreferOverWe settings screen fails to come back after the activity is recreated, for example after a rotation or when the process is restored. The settings fragment should reappear reliably in those cases rather than crash or go missing, so users don't lose the screen.

Today onCreate calls super.onCreate first and only afterwards sets the static context from getBaseContext, then commits a new PrefsFragment. On recreation, super.onCreate restores the saved fragment. Two things probably break that. First, PrefsFragment is a private static class, and the framework needs a public class to reinstantiate a fragment. Second, the restored fragment's setup runs during super.onCreate. In a freshly restored process the static context is still null at that point. Making the class public fixes the first issue. Moving the assignment ahead of super.onCreate fixes the second. I'll use getApplicationContext instead of getBaseContext, since the value lives in a static field and outlives the activity. I'll also update the field's comment to describe the new ordering.

A Robolectric test should set up PreferOverWe and null out the static context field to mimic a restored process. It should then recreate the activity and assert that a fragment exists at android.R.id.content. Separately, PreferUnderWe should unregister its preference listener in onDestroy, and WeStartService should release a camera that was opened when a RuntimeException ends the flash sequence.